Our SessionCallback implementations no longer line up with the gvpclient library. The callback methods have been renamed on the interface: a ready session now arrives through onNewSession and a failure through onSessionRequestFailure. GvpRequest has also moved into the network package. Until every callback is brought in line, the app does not compile. Behaviour must stay exactly as it is today.

CatalogRequestCallback implements SessionCallback with onSessionError and onSessionReady, and it imports GvpRequest from the old request package. The library now exposes GvpRequest under com.melvero.mca.gvpclient.network. The interface expects onSessionRequestFailure(ApiException) and onNewSession(GvpSession). Because of the @Override annotations, the old names fail to compile instead of being silently ignored. The method bodies do not need to change. The failure path still caches an empty list so that the next download retries. The ready path still builds the request with ChannelUtils.getOrderBy.

A shim interface or default methods that forward the old names would be more work than renaming. They would also leave two vocabularies in place. So I rename the methods directly in every implementation. The implementations do not agree on the old names: some use onSessionError, some onSessionFailure or onSessionFailed, and one uses onSessionSuccess. Each one has to be mapped by its role, not by text matching. A few other callers pick up moved or renamed request classes, such as LinkRequest and PaymentMethodsRequest, and I still need to check the constructor arguments for those. For tests, I want a check that a failure still caches an empty entry, that the next fetch retries, and that onNewSession still issues the catalog request.